The sharing helpers around Utilidades name their captured fields with compiler-style prefixes such as `val$type`, `val$activity` and `this$0`. These names are hard to read and to search for. Rename them to plain names and keep sharing behaviour exactly the same.

This callback runs after the rewarded ad finishes. It reads the captured values through the outer Utilidades$8 object as `val$type`, `val$activity`, `val$id` and `val$shareCode`. Type 0 with WhatsApp installed goes straight to WhatsApp through shareMediaDefault. Every other case goes to shareWithListener, with shareCode passed in both share-code slots. The `val$` prefix is unclear noise and makes the fields awkward to reference. So Utilidades$8 is getting plain field names: progressDialog, activity, type, id, shareCode. Every reader of those fields has to follow, including this class. I'm doing a pure rename and not reworking the nested classes into lambdas. That keeps the change mechanical and the behaviour identical.

The same rename goes through Utilidades$7 and its nested runnables, and through the ActivityTemplateUser callbacks, where `this$0` becomes `activity`. Anything still pointing at the old names will fail to compile, so a full build is the main check. I keep the bitwise `&` in the condition, since changing it is out of scope. A test should still pin that type 0 with WhatsApp installed shares through WhatsApp, and that other types open the chooser with shareCode passed twice.